On the clip list, tapping download without the storage permission should show "The storage permission is needed to save clips." and leave the row idle. The row should not look like it is downloading, and Back should leave at once without asking to cancel a download.

When storage permission is denied, the download tap probably moves the row, or the activity's idea of an active download, into the downloading state before the permission check fails. The toast then appears, but the row may show "Downloading" with nothing behind it, and Back in ClipManagementActivity treats the stale state as a running download and asks to cancel it. I still need to look at where the permission check sits relative to that state change. I would rather run the check before any state is set than undo the state afterwards, so no partial state can linger.

I will pin this down with a test in ClipTest. It adds a cloud clip, opens the clip list and denies WRITE_EXTERNAL_STORAGE. After clicking view_download_progress__download, it asserts the exact toast text. After 500 ms it checks that the download button is still shown and that no "Downloading" text exists. Finally it presses Back and asserts that the activity is finishing.